In the current-trend screen's socket callback, the reply string is called `result` and the parsed object `data`. Both names clash with the "result" and "data" keys read from that same object, which makes the parsing hard to follow. The names should say what each value is, matching the callback naming used elsewhere in the app.

Inside the anonymous OnSocketResponseListener, onSocketResponse takes the raw reply as `result`. That string is parsed into a JSONObject named `data`, and then `data.getInteger("result")` and `data.getBytes("data")` are called on it. So `result` is a string in one place and a key in the next, and `data` is both the object and one of its fields. Renaming the parameter to `resultJson` and the object to `reply` removes the overlap. Everything else stays as it is: the JSON keys, the unboxing into `int code`, the SUCCESS check, and the catch that reports a missing "result" as a data exception.

This is meant to line up with the callback naming planned across the project, so TimingView's `cmd`/`data` parameters get the same treatment. I only rename; there is no behaviour change. Nothing outside the callback body refers to these locals, so there are no callers to update. A test would only need to confirm that SUCCESS and the missing-"result" case behave as before.